The private SAX handler classes that read opmn.xml are named ParseCompsXML, in more than one class. That name hides what file they parse and reads like a components-file parser. Rename them to say they parse the OPMN config, so readers aren't misled. Behaviour must stay the same.

In GetListOfAllComponentsFromInstanceHome, getAllComponets builds a path to config/OPMN/opmn/opmn.xml under the instance home. It then creates a private inner ParseCompsXML, which extends CloneSAXParserHandler, and returns its data as a map of component type to name vectors. GetInstanceInfoFromInstanceHome has its own private ParseCompsXML that reads the same opmn.xml for the instance name. The name describes one class's output, not its input, and the second class makes it even less accurate. A name after the source file, ParseOpmnXML, fits both.

These are private inner classes, so a rename touches only the class declaration, its constructor and the one instantiation site in each file. I am not merging the two into a shared handler. They collect different data, and that would be a design change rather than a naming fix. The lookalike validateInventoryAccess parameter, srcid_arr, also gets the clearer name srcIds while I'm tidying. Tests need nothing new. Existing parsing behaviour, including the returned map and instance name, should be unchanged.